DtdEntityResolver's resolveEntity assigns each new InputSource to a local variable named source in both branches, only to return it on the next line. It is a small readability cleanup. Resolution must behave exactly as it does now, both when a DTD path is set and when it is not.

In resolveEntity, one branch builds a file URI from dtdPath and the DTD's file name and wraps it in an InputSource. The other branch, which applies when there is no validation, wraps an empty ByteArrayInputStream so the parser reads an empty DTD instead of failing on a missing one. Both branches store the result in a local named source and return it right away. That temporary adds nothing, so I return the new InputSource directly. I keep the resolved string and the bais stream as named locals because they make clear what each source is built from.

The behaviour stays identical: same URI construction, same empty stream, same null systemId in the no-validation case. This goes with similar tidy-ups elsewhere, such as renames and dropping a redundant qualifier. Existing resolver tests should still pass unchanged. It is worth pinning down that the no-validation path returns a source whose byte stream is empty and that the validation path returns the remapped file URI.